The photo upload code checks the HTTP response against the bare literal 200 to decide success. Other upload and publish paths have the same habit. The success check should read as intent rather than as a magic number, and it should match the rest of the networking code.

In PhotoUploadService the upload builds an HttpPost and runs it through a fresh DefaultHttpClient. It then compares status.getStatusCode() to the number 200. On any other code it logs the reason phrase and returns null. The logic is correct, but a bare 200 is a magic number. PublishService has the same pattern in its POI and checkin publishing, so I am tidying those together. Apache HttpClient already provides HttpStatus.SC_OK for this, so importing org.apache.http.HttpStatus is enough. Defining my own constant would only duplicate the library's.

Behaviour must not change. SC_OK is 200, so every other status code still takes the warning path and returns null. The 2xx codes other than 200 keep being treated as failure here. If I widened the check to any 2xx, that would change behaviour, and it belongs in a separate decision. No new test is needed beyond confirming that a 200 response still returns the GUID and that a non-200 response still returns null.